The collect book repository class in app.collect.sync is called ExpirationRepository. That name does not describe what it does, which is to hold the book data source, collection repository, prefs store and router behind the VeltaRex list. Give it a name that says it is the VeltaRex list repository, and update every user to match.

Right now LoadStateCollector casts repository.repository to ExpirationRepository to reach bookDataSource, and then deletes a VeltaRex by retryConfig.veltaRexId. ListItemSelector casts owner.repository the same way to get collectionRepository as an AppNavigator. VeltaRexActionHandler stores and takes the class as its field and constructor type. The class implements VeltaRexRepository2 and has nothing to do with expiration, so the name misleads anyone reading these casts. I am renaming it to VeltaRexListRepository. It keeps the same package, fields and constructor, so no behaviour changes.

The Java class moves to a file under its new name. Each Kotlin and Java import and cast has to follow, along with the interface's header comment and the inline comment in LoadStateCollector. The casts throw ClassCastException when the runtime type differs, so I need to grep for any leftover ExpirationRepository reference, including DI wiring and reflection-like lookups. A test should build a VeltaRexActionHandler with the renamed class and confirm that the load-state path still reaches bookDataSource.deleteVeltaRex without a cast failure.